The helper that invokes a completion listener and logs anything it throws exists in three places: the MidaLor entry class, the connect plugin base class and RaveCoreSupport. The copies are identical apart from where the log tag comes from. MidaLor's copy is private and hardcodes its own TAG. These copies can drift apart. We want a single shared helper that MidaLor and the plugins both use, so every listener callback is guarded and logged the same way.

Right now MidaLor has a private static callSafely(listener, exception). It skips a null listener, calls onComplete, and logs any Throwable under MidaLor's TAG. RaveConnectPluginBase has an instance method that takes a tag and has the same body. RaveCoreSupport has a protected instance version, also with a tag. The only reason each caller has its own copy is that the RaveCoreSupport one is protected and non-static, so static code like MidaLor.initialize cannot reach it.

My fix is to make RaveCoreSupport.callSafely public static and give it a short doc comment. I will delete MidaLor's private copy and import the shared one statically. Every call site then passes TAG explicitly: the init failure path, the restore-session or no-auto-guest path, the guest-login completion, and the already-authenticated catch in loginWith. I am keeping the tag as a parameter rather than a fixed tag because the plugins log under their own tags. I also considered having MidaLor call through the plugin base, but a public SDK entry point should not depend on plugin internals.

In the plugin base, callSafely becomes a protected static wrapper that delegates to the core one. That keeps the name and signature subclasses already call. Subclasses that override it, or call it in a way that breaks once it is static, still need a look. So do any RaveCoreSupport subclasses that relied on the protected instance method.

Tests should check three things. A null listener does nothing. A listener receives the exact exception it was given, or null. A listener that throws does not let the exception escape initialize or loginWith.